Several fragments and activities, including DeviceManagerFragment, look up their views through R.ViewIds rather than the standard R.id resource class. Those references should resolve against R.id so that view lookups and click-handler cases match the generated resource IDs consistently across the app.

Right now initView in DeviceManagerFragment finds recyclerView, cardView_add and tv_no_timer through R.ViewIds. Sibling classes do the same: TimeManagerFragment, ChildDeviceListA2Activity, ScenceControlFragment and DeviceTypeFragment. Some use a bare ViewIds.* imported from com.mivoria.z1.R.ViewIds. It is unclear why the nested name exists. The build's generated IDs live under R.id, so I am standardising every lookup on R.id. I am not adding an alias class, because that would keep two naming schemes alive.

In this file the change is limited to the three findViewById calls. The casts, the default "暂无设备" text and the setData call stay as they are. In the other classes, the switch cases on v.getId() also need R.id. Where a file imported R.ViewIds, that import becomes a second com.mivoria.z1.R import. That duplicate is harmless but worth tidying later. Before I finish, I should grep for any ViewIds references that are left. A test should check that each fragment inflates and finds non-null views, and that clicking a scene mode still sends message 223 with the right arg1.